The recipe cook screen is not wired correctly: several of the objects it is built from are created by the wrong sources. The screen slot, the fragment manager, the connectivity source, the activity and the view each need to come from the source that actually produces what their consumers expect. This matters because the screen should open and run normally, including in a Robolectric-style test with a signed-in user on the mock burner.

Where the activity builds its `RecipeCookModule`, it creates one source per dependency and wraps each in `DoubleCheck` unless it already is one. Today `screenSource` comes from `ScreenProvider`, `fragmentManagerSource` from `ActivityFragmentProvider`, `connectivitySource` from `ConnectivityProvider`, `activitySource` from `LifecycleProvider`, and `viewSource` from `new ActivityFragmentProvider(module, 5)`. The provider class names do not describe what each one hands back, so the names are unclear, and going by them is what probably put these slots on the wrong factories. What matters is the type each slot's consumer casts to. I am pairing them by that: `ActivityFragmentProvider` for both the screen and the activity, `ScreenProvider` for the fragment manager and, with id 5, for the view, and `LifecycleProvider` for connectivity. The `DoubleCheck` caching stays exactly as it is, so each source is still created once.

I am only repointing the sources rather than renaming the provider classes. That keeps the change small, and other code still needs a look to see whether it relies on those names. I also want to confirm that the other sources, such as `displayerFactorySource` and `dialogsSource`, are still on the right factories. A test should start this activity with the shared sign-in helper from `ControlModeActivityTest`, which I am making public together with `idle`. That helper now also stores the unit system and an empty substitution map. The test should check that the screen comes up without a cast failure.